The flow consumable anomaly source repository reports sync progress, success and errors through its own callback shapes instead of the ones the other repositories now share. It also fetches with a hard-coded page size of 0 rather than the configured backend page size. Both should be brought in line so sync reporting and paging behave consistently.

Today `remoteGet` takes an `onUpdate` with two booleans (refresh, error), a nullable no-arg `onSuccess`, and a nullable `onError` that receives a list of strings. The base `IRepository` contract is moving to non-null callbacks: `onUpdate` takes a `Float` progress, `onSuccess` takes no arguments, and `onError` takes an `Exception`. The flow schedule, asset and anomaly source repositories already use that shape. This override has to match it or it will no longer compile. The body just forwards everything to `apiManager.callPaginatedApi`, so only the signature needs to change; the storage logic stays as it is.

The call also passes `0` as the second integer argument. That is probably the page size, so this repository asks for zero-sized pages. Scattering another hard-coded number would drift from the other repositories, so I'll read `EnvironmentConfiguration.environmentConfiguration.backend.defaultPageSize` instead. That needs a new import. The call is positional while the other repositories now use named arguments (`apiName`, `doApiCall`, `storeData`). I need to check that the argument order still lines up with `callPaginatedApi`. A test should confirm that the configured page size reaches the request, and that a failing page surfaces through `onError` as an `Exception`.